Call sites across the treasure module and nearby classes are cluttered with redundant casts. Every lookup of a core service, such as the statistic, channel or true-love core, wraps the result of CoreManager.getCore in a cast to the very class it just passed in. Every density conversion wraps DensityUtil.dip2px or pxToDip in an (int) cast. This noise makes the click handlers and animation setup harder to read and hides the real logic. It can also mislead readers about what these helpers return. The wanted outcome is cleaner call sites with identical runtime behaviour.

Right now TreasureModule reaches its services through calls like ((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent(...). It does the same for TrueLoveCore when the anchor id changes. It computes the collapse animation width with (int) DensityUtil.dip2px(70, activity). The same pattern repeats in TreasureProfileCard, TaskManager and BaseProgramInfoFragment. It appears in statistic reports on clicks, the follow button's channel lookup, dialog sizing, banner offsets and padding.

The casts only make sense if getCore returned a plain base type and dip2px returned a float. The project is written against the helpers as they are now. I'm assuming getCore is generic over the class token it receives and dip2px and pxToDip already return int. If so, the casts add nothing. The (int) cast on an int is a no-op, and the cast to the same class as the token cannot change the type. I still need to confirm both signatures before removing anything. If dip2px actually returned float, dropping the cast would fail to compile at every int assignment rather than silently change behaviour. In the TaskManager expression the unary minus would then yield a float, and assigning that to the int field is a compile error too, so the compiler would catch it. Such a float version would likely be in a DensityUtil overload or an older helper, so I'll check which overload these arguments resolve to. The 305.0F literal in TreasureProfileCard suggests a float-parameter overload, so I'll check that it also returns int.

I prefer removing the casts at each call site over adding typed wrapper accessors or local helper methods. The helpers already carry the right types, and another layer would only move the noise elsewhere. Changing the helpers themselves is out of scope. This is a pure readability cleanup, and call sites outside these files presumably rely on the current signatures.

For edge cases, nothing semantic should move. The debounce on lastClickTime, the lastAnchorId comparison, the event ids and extras passed to reportEvent, and the animator ranges all stay as they are. In TaskManager the banner offset arithmetic keeps its exact order. The screen width over 10, minus the 45 dp conversion, and the negated 15 dp value must produce the same ints. That holds as long as the helpers return int, since no float intermediate is being truncated differently. I'll leave the surrounding comments alone, including the Chinese ones, and limit the edit to the cast expressions.

This touches several files at once, so a successful compile is the main check. Each removed cast either compiles to the same bytecode or fails loudly. A small test could still pin down the behaviour. It would check that dip2px(70, context) yields the expected integer width at a known density. It would check that the TaskManager offsets match the documented example, 108 - 135 = -27 px on a 1080 px screen with 45 dp equal to 135 px. It would also check that clicking the entrance still reports event "51010" with the same extras through the statistic core.